Saved creations come out one pixel short on the right and bottom. The trim that removes clear margins around the frame square drops the last content column and row. Saved images should keep every content pixel and match the frame square exactly, without slack.

The crop routines in SaveBitmapTask3, SaveImageTask5 and SaveCollageTask find inclusive right and bottom bounds, then compute width as the far bound minus left. That is one short, so the last column and row are lost, and a one-pixel-wide strip becomes zero and is returned uncropped. SaveCollageTask also uses odd names in its span, top minus left and bottom minus right. I'll keep its variables but add the missing one as well. The fix is to add one to each span in all three. The empty-image check still works, because a fully transparent image leaves the bounds inverted.

The tests now need to pin exact sizes. Xartuedp1Test currently allows a tolerance of 2, which hid the off-by-one, so I'll drop that. In Xartueda1Test, I'll record the smaller canvas side before saving. Then I'll assert that the saved bitmap's width and height both equal it, beside the existing flower-pixel check.